The IC card setup presenter for the lock calls the BLE library, the app framework's Message, the component and the logger through opaque single-letter names such as o(), u(), x(), H(), message.e, message.j and message.h(). It also uses a separate LogUtils helper, raw Maps and a disposable helper whose name differs from the sibling presenters. The code is hard to read and review, and it breaks whenever those names shift. I want it to use the libraries' public, named APIs and the same conventions as the other presenters, with behaviour unchanged: same codes, payloads, scan rule and server parameters.

Right now SetupICPresenter calls its dependencies through names that say nothing. The constructor takes a component `a_2` and builds the repository with `component.d().b(MainRepository.class)`. Scanning goes through `c.e.a.a_2.o()`, with `u()` for the scan state, `a()` to cancel, `x()` to apply a rule and `H()` to start, plus a callback that overrides `a`, `b` and `d`. Replies go out by writing `message.e`, `message.f` and `message.j`, then calling `message.h()`. Hex logging uses `c_2.h(...)`, and errors go to a separate `LogUtils`. The neighbouring presenters (BindPresenter, SwitchPresenter, BleConnector) are moving to `com.clj.fastble.BleManager`, `me.jessyan.art` types and `com.orhanobut.logger.Logger`. This file has to move with them, or it stops matching the shared base and imports.

My plan is a name-for-name translation. I am not redesigning anything. `AppComponent.repositoryManager().createRepository(...)` replaces the constructor chain, the same form the other presenters use. `BleManager.getInstance()` replaces the singleton, with `getScanSate`, `cancelScan`, `initScanRule`, `scan`, `disconnectAllDevice` and `removeConnectGattCallback` in place of the letter methods. On the callback, `onScanStarted`, `onScanning` and `onScanFinished` replace `b`, `a` and `d`. Reading the usages, I treat the Message fields as `e` → `what`, `f` → `arg1` and `j` → `obj`, with `h()` → `handleMessageToTargetUnrecycle()` and `f()` → `getTarget()`. For the device, `h()` → `getName()` and `g()` → `getMac()`. I could wrap these calls in local helpers, but that would just hide the library behind another layer. Calling the public API directly matches what the sibling files now do.

The values must not drift. The scan rule keeps a timeout of -1 and the name filter `true, "LKZKJ-"`, now built through `BleScanRuleConfig.Builder` with `setScanTimeOut`, `setDeviceName` and `build`. The reply codes stay the same: -14 for a scanned device, 10 with the card number in `arg1`, 11 with the number in `arg1` and an optional string in `obj`, 13 with the server data, and -26 on stop. The 500 ms and 5000 ms re-sends of 210–213 are untouched. `sendReply` still drops silently when the message or its target is null. The `out_number` rule also stays: a name that splits on '-' into exactly two parts keeps the second part. Only `createCard` falls back to "LK" when the name is empty.

A few other things come along. The disposable hook becomes `addDispose` at every `doOnSubscribe`, which probably matches the base presenter's method name; I still need to confirm that. `Map` becomes `Map<String, String>` and `checkAndRequestId` returns `ObservableSource<CreateResponse>`, so the `flatMap` chain types correctly without raw warnings. `tokenParams()` and `requestID` need to accept that type, which I still need to check. `LogUtils.error` becomes `Logger.e`, and the `info` call becomes `Logger.i` with `HexUtil.formatHexString`, so the file relies on one logger.

Several comments still describe the payload as `msg.j` and mention `message.f()`. BindPresenter's comments were updated to `msg.obj` and `msg.what`, so these should probably be brought in line too. Otherwise they point at names that no longer exist in this file.

For tests, a fake Message target should receive `what`, `arg1` and `obj` exactly as listed above, for each of the handler paths and for `deleteCard` with and without a returned number. The scan path should apply a config with timeout -1 and the "LKZKJ-" prefix, and cancel an active scan first. `createCard` should produce `out_number` of "123" for "AB-123", keep "A-B-C" whole, and send "LK" for an empty name. With `useOutNumber` false, it should send `mac` from `getMac()`.